The activities for publishing a manual trip, editing a trip and the home screen each carry their own private copy of the same API-error helper. That helper parses a failed Retrofit response and toasts the server's message. Keeping identical copies means a fix or wording change has to be made in several places and can drift. These screens should share one error-display path and behave the same as before.

In ActivityPublishManualTrip, a private showError(Response<?>) wraps ErrorUtils.parseError in a try/catch. If APIError.message() is non-empty it shows it with Utilities.showToast, and on any exception it prints the stack trace. The method is called from two else branches: the load-trip callback, whose success branch calls setupViewPager/drawRoute, and the publish callback. ActivityEditTrip and ActivityHomeScreen hold byte-for-byte the same method. I want one implementation that all of them call. The code already points to a static showError on ActivityMyTripsSection that takes a context and the response, so I will route to that rather than add a new utility class or a method on BaseActivity. I still need to check that this static method keeps the same behaviour: it should swallow exceptions and skip the toast when the message is empty.

Because the callbacks are anonymous classes, I have to pass ActivityPublishManualTrip.this and not the implicit `this` the private method used. Once the local method is gone, the APIError and ErrorUtils imports are unused and should be dropped. The TextUtils and Response imports may still be used elsewhere, so I will leave them alone. A test should confirm that an error body with a message still produces exactly that toast, and that an empty or unparseable body produces no toast and no crash.